The adapter for adding next prices in big trades keeps the index of the last matched price tier in a field called `temp`. Nothing in that name says it holds a tier index, so readers have to trace through getStep to understand the rounding code. The field should get a name that says what it holds. The same field in the related big-trade activities should get the matching name. Behaviour must not change.

In the adapter, getStep walks auction_step in list order. It returns the step of the first tier whose max is above the price, and as a side effect it writes that tier's index into `temp`. The price-rounding code then reads auction_step.get(temp).min to round the entered price up to the next step boundary above the tier minimum. The coupling is already documented in comments, but the field name tells the reader nothing. One alternative would be to have getStep return the tier itself. That would change method shapes in several classes, and here I only want clarity with zero behaviour risk. So I will rename the field to `stepIndex`, update every read and write, and update the comments that mention it. Its initial value of 0, the shared-across-rows behaviour and the return-0 early exit all stay as they are.

BigTradeBuyNextActivity, BigTradeAddNextActivity and BigTradeCounterOffActivity use the same `temp` pattern, so I will rename the field there too, along with their comments. That keeps the naming consistent. I also need to make sure no local variable or other reference still uses `temp` in a way that would silently pick up something else. The change is purely a rename, so the existing rounding behaviour is what a test should pin down. For example, with min 200, step 50 and price 230 the adapter should still give 250. It should also check that a price equal to a tier's max still falls into the next tier.